The discovery feed's post list provider no longer lines up with the list item classes it builds. The header, content and footer items (PostFeedHeaderListItem, EntryFeedContentListItem, EmptyPostFeedFooterListItem, EntryFeedFooterListItem) are created with named arguments that do not match those items' current parameters, so the discovery feed code does not build. Each value should reach the parameter that actually means that thing. This matters most where a label is misleading, such as the author's name being passed under an avatar label. Discovery posts should render the same header, body and footer as before.

DiscoveryPostListItemsProvider builds three pieces per post. It builds a PostFeedHeaderListItem from the entry, author and subsite data. It builds an EntryFeedContentListItem for the body. It builds a footer that is either EmptyPostFeedFooterListItem, when the entry is frozen or removed by user request, or EntryFeedFooterListItem with reactions and the plus button. All of them are called with named arguments. The values themselves are right. The names are what no longer match the constructors, probably because the item classes were reworked alongside other feed code.

The fix is to keep every computed value and move it onto the parameter name the item now expects. The entry id goes to contentId. The author id goes to authorSubsiteId. The additional header text state goes to entryHeaderAdditionalTextState. Subscription flags go to isSubscribed, isSubscribedToNewPosts and isSubscribeButtonAvailable. The title goes to contentName and the subsite avatar uuid to subsiteAvatarUuid. The post date goes to time. The author fields go to authorSubsiteName, authorSubsiteBadgeId, authorAvatarUuid and authorAvatarType. The summary flag goes to hasSummaryContent and the Telegram check to isFromTelegramChannel. On the footers, the entry goes in as entry. For EntryFeedFooterListItem, isAuthorPlus becomes isCommentAnimatedAvatarAvailable and the plus-gift availability becomes isMelteZoButtonAvailable. That last name is unclear to me, but it is the slot that takes that boolean. I won't rename or convert values here. The point is to match the items' contract, not to redesign how the provider derives its inputs.

Two mappings need thought beyond spelling. First, isAuthorCurrentUser feeds shouldAnimateBadgeChanging. I read this as animating badge changes only for the viewer's own posts, and I'll keep passing the same boolean. Second, author?.isPlus feeds isAnimatedAvatarAvailable in the header, which fits the plus perk. The author's name, with its orEmpty fallback, now lands in authorSubsiteName. The old authorAvatar label hid the fact that this value was always the name.

The content item's flag changes meaning in the comment too. The discovery feed is described as never containing drafts, and false goes into isDraft. I'll update the comment so it states that fact and no longer talks about gallery content. Nothing else in the content call changes: entry, gson, listener, auth, dynamicColors and editorialNoteProvider stay as they are.

The edge handling stays the same. Missing date and modified date fall back to 0L. A null author still gives null badge, avatar and plus values, and booleanOrFalse on isSubscribedToNewPosts. The plus button still requires isPlusGiftEnabled and an author id different from auth.getUserId(). The frozen-or-removed branch still passes only the entry and listener::onEntryClick. Nearby, the view model's share menu callback and entry navigation arguments are being adjusted as well. Other callers of these list items probably need the same renames, and that still needs a look across the project.

A test should build items for a sample entry and check a few things. contentName carries the title. authorSubsiteName carries the author's name and not an avatar value. time falls back to 0L when the date is null. isDraft is false. isMelteZoButtonAvailable is false for the current user's own post and for authors without plus gifts. Frozen or user-removed entries should produce EmptyPostFeedFooterListItem.